Once a rider signs in, the main screen's navigation drawer header shows the default placeholder instead of their profile photo, even though sign-in already stored it. The drawer should show the rider's saved picture the same way Settings does, so the account looks like theirs.

In MainActivity's setup, navigationProfileImage is found but nothing loads a picture into it, so the header stays on its default image. Sign-in stores the photo's relative path under Utils.SP_USER_PRO_PIC in the Utils.MY_PREFS_NAME preferences. Settings shows it by putting Utils.BASE_URL in front of that path. The simplest fix is to read the same preference right after finding the view and call setImageURI with BASE_URL plus the path. I'll keep the drawer consistent with Settings rather than invent a second way of building the URL.

Edge case: a rider with no photo saved. The preference is then null, and I skip the call so the placeholder stays instead of loading just the base URL. A test should sign in with a user_photo, start MainActivity, and check that the image's controller refers to BASE_URL plus that path.